The palette manager leaks GL resources. When all current palettes are released, only the palette objects are queued for removal, and the icon and mark textures attached to each region's palette info are left behind. Palettes already queued for removal are also never destroyed when the manager is torn down. Region palette lookups can race with other synchronized operations that change the current map. These textures and queued palettes should be freed reliably.

In the method that clears everything, the loop over mCurrentPaletteMap adds each value's palette to mRemovedPaletteList. The NTPaletteInfo also holds an icon and a mark texture, and those are dropped without being queued, so they are never released. I'll add each non-null icon and mark to mRemovedTextureList in that same loop. The null checks matter because a region may have neither. onDestroy is synchronized and destroys the map-tile palettes and others directly. It never touches mRemovedPaletteList, so anything queued but not yet processed is lost. I'll walk that list first, destroy each non-null entry unless mListener.shouldKeepPalette() says to keep it, and then clear the list. That condition probably matches how the queued list is processed elsewhere, but I still need to confirm that. Whether mRemovedTextureList also needs flushing in onDestroy needs a look too.

getRegionPalette reads mCurrentPaletteMap and may add to the draw set, while the mutating methods hold the instance lock. I'll make it synchronized so it can't observe a half-updated map. Tests should check that icons and marks end up queued after a clear-all, that onDestroy destroys queued palettes and empties the list, and that it leaves them alone when shouldKeepPalette returns true.